The dispatch range screen loads its map image through the shared image loader without the display options the rest of the app now uses. The image should load with the same display behaviour as other screens, such as the price parity list's product logos.

In DispatchRangeActivity, when dispatchRangeDto has dispatch range beans, the first bean's getDr_img_url() goes to imageLoader.displayImage with only the URL and iv_dispatch_range. With no options, the loader probably falls back to its global defaults. That means this screen's image probably gets different placeholder, error or caching behaviour from everywhere else. AddPriceParityAdapter is being moved to pass options.build() as a third argument, so I'm making the same change here for consistency.

I'm reusing the existing options builder and calling build() at the call site, the same way the adapter does. I'm not creating a separate configuration for this activity. I still need to check that options is a field initialised in this activity before onCreate's callback runs, because otherwise build() throws. The empty-list branch only sets expandableTextView's text, so it stays as it is. A test should check that a non-empty response loads the first bean's image URL with the built options, and that an empty response shows getResultTips().